The store screen's activity no longer matches its layouts or the product list fragment. The store list fragment's layout, the sliding menu layout and the activity's own container have renamed views and ids, and the product list fragment has renamed its two factory methods, so this activity no longer builds. Bring it back in line so it builds again. Tapping an item in the sliding menu should still hide the store's main view and open a product list for that item. Switching the menu's two tabs should still swap the list between the goods and tag adapters.

This activity reaches into generated bindings and resource ids in several places. When a sliding-menu item is clicked, it finds the fragment tagged "StoreMainFragment" and hides `binding.header.storeInfoLayout`. It then shows `binding.productListLayout` and pushes a `StoreProductListFragment`. It builds that fragment with `newTagInstance` for a `StoreModel.TagsEntity` and with `newKeywordInstance` for a String. `showMainFragment` swaps fragments into `R.id.fl_container`. The sliding menu wires `radioGroup` to this activity and switches adapters on `R.id.rb_goods` and `R.id.rb_tag`. None of these names exist any more, so the class fails to compile.

The fragment side has already moved on. `StoreListFragment` now works through `binding.mainCoordinatorLayout` as an included layout with its own children, and it drives a `bannerPager`. The header with a separate store-info block is gone, so the nearest thing to hide is the root of the included `mainCoordinatorLayout`, through `getRoot()`. The area to reveal is now `contentFrame`. In the activity layout the fragment container is also named `contentFrame`, so all three `replaceFragment` calls point at `R.id.contentFrame`. The menu's radio group is now `tabGroup`, and its buttons are `rb_store_sliding_menu_category` and `rb_store_sliding_menu_brand`. The product list factories are now `newInstanceForCategory` and `newInstanceForBrand`.

I will only rename here and keep the logic as it is. The instanceof check still sends `TagsEntity` items to the category factory and everything else through the String cast to the brand factory. The category radio button still selects `goodsAdapter` and the brand button still selects `tagAdapter`. The switch still has no default branch. The mapping of category and brand onto tag and goods is unclear from the names. I keep the pairing each branch had before rather than guess at a new meaning. Each factory still takes `activity.scCode`, and the search and store-search paths still pass the same arguments.

The edge cases don't change. If the fragment tagged "StoreMainFragment" is missing, `mainFragment` is null and the click throws. If it is some other type, the cast throws. One thing needs a look: both the activity layout and the fragment layout now hold a view called `contentFrame`. I need to confirm that the fragment's binding refers to the view inside its own layout. Hiding the included root must not hide anything the product list needs. I also need to confirm that the ids given to `onCheckedChanged` really come from the renamed buttons, so the switch still matches.

Beyond a clean build, a test should check three things. First, a `TagsEntity` click and a String click each push "StoreProductListFragment", and the main coordinator root becomes GONE while `contentFrame` becomes VISIBLE. Second, checking each tab sets the expected adapter on the recycler view. Third, in each of the three cases (search without a store code, search within a store, and no search), the `StoreListFragment` goes into the activity's `contentFrame` container under the "StoreMainFragment" tag.